Each server status check creates a single-thread executor that is never shut down after it runs its one task. Over repeated checks these leftover executors can pile up idle threads. Each check should release its background thread once the work is done, and its result should still reach the online flag as it does now.

Right now `p` in ServerStatusEffect calls `Executors.newSingleThreadExecutor()` inline and hands it a `DispatchTask` (code 6, the server URL, and `online::setValue` as the sink). The executor is never referenced again, so nothing calls `shutdown()` on it. The worker thread it creates is non-daemon and probably lingers after the task finishes. Since this runs on every status check, the leaked threads add up.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. `shutdown()` does not cancel the task already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the result still reaches `setValue`. I'm leaving out `awaitTermination` because this runs inline and must not block. A shared executor would need lifecycle ownership that this class doesn't have. The OTP send and verify paths elsewhere get the same fix. A test should check that the sink still receives the value and that the executor reports terminated once the task completes.